The section comments in SubscriberSingletons read like change-log notes ("Added for SubscriberScreensKt (subs2)", "Added for ParkingScreenContent2 (psc2)"). They carry history and unclear short tags. The comments should say only what each group of flags is for, so that readers see the purpose and not a record of past work.

SubscriberSingletons holds FeatureFlag constants in two commented groups. The first is paymentTitle, messageTitle and chargeTitle, the list screen's dialog titles used by SubscriberScreensKt. The second is paymentConfirm, the payment dialog's confirm button used by ParkingScreenContent2. Each header begins with "Added for" and puts a short tag in parentheses after the class name ("subs2", "psc2"). The tags mean nothing to a reader, and the "Added for" wording will go stale as the code moves on. The same habit shows up elsewhere: in PackedSize, in ClockHandAnimation, and in the section headers of ParkingEntryViewModel ("Added by start", "entry2:", "pck:"). I am cleaning those up the same way.

I keep the user class name and the purpose in each header and drop only the history wording and the tags. I am not deleting the headers, because they are what group the constants. This is a comment-only change. The flag values, the ids and the order stay exactly as they are, so behaviour does not change and no test is needed beyond a normal build.